In the appointment list screen, a failed request leaves the pull-to-refresh spinner running indefinitely. An external refresh request for this page also does not reload the list like a fresh pull-down would. Both should behave like a normal user-triggered refresh so the list stays usable and current.

When a request fails, the error callback in ListAppointmentFragment shows a WarningDialog if JudgeNetErrorType.emptyIsJson(e) yields text, and does nothing more. The recycler view's refresh indicator is never told to stop, so after any network error it keeps spinning. I'll call mRecyclerView.refreshComplete() at the end of that callback, outside the if. That way it also runs when the error text is empty and no dialog appears, since the spinner needs to stop either way.

The RefreshEvent subscriber calls getData() when the page is RefreshEvent.Page.ListAppointment, but it never sets flag first. Judging by its use elsewhere, flag probably marks a pull-to-refresh reload as opposed to loading more, so without it the event may be handled like a later page. I'll set flag = true before getData(). I should confirm how flag is read and reset in the success path. A test should cover two things: a failed load stops the refresh indicator even when there is no error text, and a posted ListAppointment event resets the list.